ElbeVikActivity, like several other screens and sync workers, still reaches its dependencies and feature flags through an older, inconsistent calling style. It should follow the same injection entry point and accessor form the rest of the app now uses, so it keeps building and behaving the same.

Right now the activity injects itself with Injector.obtain(this).inject(this) and reads teldaTro.isCommunityEnabled as a property. Elsewhere the calls are being aligned: activities go through Injector.getActivityComponent(this) with a per-class method such as injectSettingsActivity or injectClubSwitcherActivity, and teldaTro flags such as isActivityCalendarEnabled and isNonFitnessClub become function calls. If this file is left behind, it probably stops compiling once the old obtain/inject path and the property form are gone. So I switch to getActivityComponent(this).injectElbeVikActivity(this) and call isCommunityEnabled().

The ordering matters. The injection call has to stay before setSupportActionBar and before the search-bar branch, because teldaTro, userDetails, networkDetector and presenter are lateinit and reading them earlier throws. The branch logic does not change: search shows when community is enabled or the user has coaching features, and otherwise the plain title shows. injectElbeVikActivity still has to be declared on the activity component. A test should check that the search bar appears in both flag cases and that the screen opens without an uninitialized-property error.